The creative-tab test loop in PaintaplankModTest is hard to read. It calls COLOURS.get(i) four times and looks up the same item in the registry twice. Please tidy it so each iteration reads more clearly. The test must keep checking exactly what it checks now.

For each index, the loop currently calls COLOURS.get(i) in four separate places. It runs class_7923.field_41178.method_10223(id(...)) twice: once to cast to class_1747 and compare method_7711() against the block, and again to compare against tab.get(i). The nested calls make the three assertions hard to scan. They also hide that both item checks are about the same registry entry.

I'll read the colour string into a local once and fetch the item into a local once. Then I'll reuse both across the assertions. The assertions stay the same: the block's class name, lowercased, equals the colour with underscores stripped plus "paintaplankblock"; the item's method_7711() is the same object as the block; and the tab entry at position i is that same item. The size check on tab before the loop doesn't change either. I'm keeping the cast at the point of use rather than declaring the local as class_1747. That way the tab comparison doesn't depend on the cast, and a non-block item still fails at the same assertion as before. Nothing outside this test needs to change.